When the terminal overlay builds its map markers, one terminal whose latitude or longitude is missing or not a valid number makes the whole build throw, so no markers appear. Such a terminal should be skipped, and every terminal with usable coordinates should still be shown.

Today the loop that builds the MarkerOptions list calls Double.valueOf directly on entity.getZzlatitude() and entity.getZzlongitude() inside the .position(...) call. A null string throws NullPointerException, and text like an empty or malformed value throws NumberFormatException. The existing comment already admits that building throws in that case. Nothing catches the exception, so one bad record aborts the whole method and the overlay gets nothing.

I'll parse the LatLng first, inside a try that catches exactly those two exceptions, and `continue` on failure. The options.add call then uses the parsed value. I'm not adding a separate null or empty check, because catching the parse failures covers null, blank and garbage strings in one place. Skipped entries simply leave no marker. zIndex is still i + 999, so the remaining markers keep their positional z-order with a gap where a bad entry was. The comment needs updating to say this. A test should feed a list that mixes valid entries with null and non-numeric coordinates. It should check that only the valid entries produce options and that their zIndex still matches their original index plus 999.